The AdMob rewarded ad wrapper casts its stored network ad to RewardedAd in several places: when attaching the full-screen callback after load, in the networkAd() accessor, and when showing the ad. These casts are noise and hide the field's real type. The code should read plainly, with no change in behaviour.

Right now, the load callback assigns the loaded rewardAd to networkAd and casts it to RewardedAd to call setFullScreenContentCallback. networkAd() returns the field through the same cast, and show() casts it again before passing the Activity and the OnUserEarnedRewardListener. Since this change touches no other file and drops the casts with no other edit, the networkAd field must already be typed as RewardedAd, probably through the generic parameters of RewardAd. So the casts do nothing. I will remove the three casts and leave the rest of the code alone, rather than adding a second typed field or a helper accessor that would duplicate state.

Behaviour stays the same. The Activity instanceof guard in show() still decides whether anything is shown, and isRewarded is still reset on load. The type check is the compiler's job, so the proof is that the module compiles. Beyond that, the existing load, show and reward tests should keep passing without changes. No new test is needed.